In GanUtil's analytics helpers, some local variable names do not match what the values are. In the workout-finished and workout-canceled tracking, the variable passed as the event action is named `ctgry`, and the one passed as the label is named `action`. That reads as if the category were being overridden. In the prefetch category helper, a variable named `gan` holds only the background variant. Please rename these so each name matches its role. Behavior must stay exactly the same: the same category strings and the same action and label values reach the tracker.

Today the workout-finished path computes `actualSeconds` by integer-dividing the elapsed nanoTime by 1000000000L. It stores `estSeconds` in `ctgry` and `actualSeconds` in `action`. It then calls `trackEventCategory(WORKOUT_USER_TIME_GAN_CATEGORY, ctgry, action)`. The category is the constant, so `ctgry` is really the action and `action` is really the label, which the nearby comment already says ("the estimate goes in as the action and elapsed seconds as the label"). The cancel path has the same mismatch. The "est_difficulty" string, such as "900_2", sits in `ctgry`, and the elapsed seconds sit in `action`. In the prefetch helper, `gan` is the formatted BACKGROUND_PREFETCH_GAN_CATEGORY string, which is returned only when `backgrounded` is true.

I will rename these to `action` and `label`, and `gan` to `backgroundCategory`. I am only renaming locals, not restructuring. For example, I could move the format call inside the ternary so the background string is built only when needed, but that changes evaluation and is outside the scope of a naming cleanup. The argument order to `trackEventCategory` has to stay the same. In the renamed code the first variable still holds the estimate, or estimate_difficulty, and the second still holds the actual seconds. Swapping the declarations by mistake would silently corrupt the analytics, so I will read each call carefully.

The other files change alongside this one with similar local renames. Two of them also rename public methods, `getAverageWorkoutMinutes` and `getWorkoutDay`, and their call sites probably need a look. That is separate from this file, where nothing public changes. A test could capture the `trackEventCategory` calls and assert that they carry the expected category, action and label. On the cancel path, a null workout should still give "0_0" as the action.